The test packet handler rejects a message registered under an id that is already taken by throwing IllegalArgumentException, and the loading test expects that. This check is no longer wanted, so the test should stop requiring duplicate ids to fail.

Right now the loading test registers First under id 0 and Second under id 1 on NukedzombieApocalypseMod.PACKET_HANDLER. It checks that the messages map equals exactly those two entries. It then registers First again under id 1 with null callbacks and asserts that this throws IllegalArgumentException. The duplicate-id guard is being dropped from the handler, which is handled elsewhere. Once that happens, this last assertion fails, so it has to go. The assertThrows import is then unused and goes with it.

I am not adding a replacement assertion for what a duplicate registration should do now, such as overwriting the entry or ignoring it. That behaviour is not something I want to pin down here. The map equality check stays as it is and still confirms that the two normal registrations land under ids 0 and 1. I should still look at the other tests to see whether any of them depend on the duplicate check.